The help test in DeskTest only checks that a dialog titled " LanvaNor 3.61 documentation" is showing. It would still pass if the documentation page came up blank or with the wrong content. The test should confirm that the dialog actually displays the documentation text, including the phrase "turns a set of pictures into a show". The empty-show refusal test is also long-winded and should be written more compactly.

Right now the documentation check walks `Window.getWindows()` and ORs together whether any showing JDialog has the documentation title. That proves a window opened, not that it holds anything. A missing resource or a broken HTML load would leave an empty editor pane, and the test would still be green. I want to assert on what the user actually reads. So for the matching dialog I'll gather its components with `Program.collect` into a list. I'll take the text of the JEditorPane found there and check that it contains "turns a set of pictures into a show". That phrase seems distinctive to the help page.

If no such dialog is showing, `page` stays empty and the assertion fails, which is what I want. If the dialog has several editor panes, the last one wins. That is probably fine, but I should check how the dialog is built. `getText` on an HTML pane returns markup, so the phrase must not be split by tags. I'll confirm that against the documentation source.

This needs a JEditorPane import. For the empty-show test, `Program.choose("Create", "Create MIDP2 midlet")` probably returns the same kind of Runnable the anonymous class built. Passing it straight to `Program.run` shortens the test, and it still asserts the "Ignored - there are no images in the current slide show" message.